In the rewards config menu, clicking the clock or the lever does nothing useful today. Clicking the clock should prompt for a new reset time in chat, and clicking the lever should flip the reset between AM and PM. Both controls should then show the new time straight away.

RewardCommand builds the clock and lever display stacks in private static helpers. buildClockItem works out the countdown once, from the data and the server, and buildLeverItem picks AM or PM from getResetHour24() being under 12. RewardConfigMenu needs to handle clicks on CLOCK_SLOT and LEVER_SLOT. After the lever shifts the hour by 12, modulo 24, the menu has to rebuild both stacks. The countdown on the clock is fixed when the item is built and does not tick, so it would be stale otherwise. Copying the building logic into the menu would duplicate the name and lore formatting. Making the two helpers package-private keeps one source of truth, and both classes share the com.owen.dailyrewards package.

The clock path puts the player into RewardCommand.pendingTimeInputs and closes the menu. The chat handler that parses H:MM probably needs a look too. Tests should check a few things. A lever click at hour 11 should give 23, and one at hour 23 should give 11, with the minute kept. The lever and clock stacks should be rebuilt after each toggle. A clock click should close the menu and register the pending input. Clicks on other slots should still go through super.m_150399_.